The General screen's list and its host activity agree on which row was tapped only through bare integers 0, 1 and 2 that are repeated in two places. It is easy to let them drift apart and silently open the wrong detail screen. The row codes should have one shared, named definition that both sides use.

Today ListFragment's click listeners call mListener.onItemClick(0) for the func slider row and onItemClick(2) for scheduling. GeneralActivity.onItemClick switches on cases 0, 1 and 2 to open FuncSliderFragment, RFModTypeFragment or SchedulingFragment. Comments on both sides say the numbers must match, and that is the only thing that keeps them in sync. A renumbering on one side would compile cleanly and then route taps to the wrong fragment, or to nothing, since other values are ignored.

I plan to put named constants in a shared Menu utility, nested under General, and use them in both files. The switch cases need compile-time constants, so these must be static final ints rather than an enum or lookup. The numeric values have to stay 0, 1 and 2 so behaviour does not change. RF_MOD_TYPE gets a name too, even though this fragment has no row that sends it. The existing "must match" comments can probably be simplified afterward. A test should check that tapping each row delivers the constant the activity maps to the right fragment.